When the more-apps JSON has an entry with a missing key, parsing stops and the list is never shown. Users then see neither the apps read so far nor the "no apps" message. Either the parsed entries or the empty-state text should always appear.

Right now the response is parsed into a JSONArray and each entry is turned into a MoreAppsModel. The entry whose apppackage matches this app's package name, ignoring case, is skipped. callRecyclerAdapter() only runs after the loop finishes normally. When a key is missing, a JSONException is thrown, and the catch block is empty. The screen then stays blank with no adapter set, and the comment above the loop even says so.

The smallest fix is to also call callRecyclerAdapter() from the catch. That way whatever was collected before the failure still gets displayed. I rely on callRecyclerAdapter to show the no-apps text when the list is empty, which I still need to confirm. I'm not switching to per-field optString, because that would change how partial entries are handled. The comment needs updating to match. A test should feed malformed JSON, both with and without valid earlier entries, and check that the partial list or the no-apps text appears.